The poll service and its reboot handling open a database cursor and helper, and sometimes a resource cursor, but never release them. This holds on the normal path and on the early exits, for example when no channels are opted in or no alarm is found. Repeated polls and reboots leak database connections and cursors, and Android warns about them. Every exit path should leave these resources closed.

Right now the poll path opens alarmCursor through alarmDatabaseHelper and returns early when there are no valid channels, after tracking the optout event. That return leaves the cursor and the helper open. The reboot handler has the same gap. When it finds no alarm it logs "No alarms found, can't restart" and returns with both still open. If the enclosing check fails and the block is skipped altogether, probably because the cursor is empty, the code falls through and goes on to fetch resources. At the end of the normal flow, resourceCursor, alarmCursor and alarmDatabaseHelper are never closed either.

My fix is to close the cursors and the helper right before each return. I also add an else branch to the reboot check. It logs the same message, closes everything and returns, so the code no longer goes on to fetch resources without an alarm. At the end of the try block I close resourceCursor, alarmCursor and the helper. A single finally block would be tidier, but resourceCursor is created partway through, and the existing early returns already sit at natural points, so explicit closes keep the change local. One gap remains: if an exception is thrown, the catch tracks event 4 and logs an error but closes nothing. A test should run a poll with no opted-in channels and a reboot with an empty alarm table. It should assert that both still return cleanly and that no cursor is left open.